CourseWarePlayView logs its playback messages (the current playing URL and each player state change) through an unclear `j.k(TAG).n(...)` call. The rest of the app is being moved onto a single, readable logging API. This view should log the same messages, at info level and under its TAG, through that shared logger.

Right now CourseWarePlayView imports `a.l.a.j` and makes two tagged log calls. The first is in the toggle path: when the video is not playing, it logs "CurrentPlayingUrl---------" plus the URL before calling `start()`. The second is in `onPlayerStateChanged`, where it logs "PlayerState---------" plus the state. The names `j`, `k` and `n` are unclear. Other classes are being moved to `com.orhanobut.logger.Logger` at the same time, so this view has to follow or it will keep a dependency the rest of the app is dropping.

The call sites map cleanly. `j.k(TAG)` becomes `Logger.t(TAG)`, and `.n(...)` becomes `.i(...)`, matching how sibling classes such as WebViewActivity treat their URL logs as info. I keep the message text and the TAG exactly as they are, so existing log filtering still works. There is no behaviour change to test beyond confirming the class compiles and both messages still appear under TAG at info level. I still need to check whether any remaining file in the project references `a.l.a.j`.